When a rule-based isolation run names more than one rule in "parameter-list", only the first rule gets a full result. Later rules work against an AST that earlier rules have already pruned, so their output is missing elements. Each rule should see the complete original AST.

Right now execute builds one ASTDocument from support.getSource().getStream() and takes its getElementList() a single time, before the loop over the comma-split rule names. The pruning inside the loop detaches elements from that shared master AST. So every rule after the first iterates a shrunken initialList and misses labels and flow that are really there. The fix is to parse the source freshly for each rule, inside the loop, so every rule starts from an intact tree.

I could deep-copy the tree or undo the detaches instead, but rebuilding the ASTDocument is simpler and cannot leak state between rules. The cost is one parse per rule. I still need to check that getSource().getStream() returns a new readable stream on every call and is not consumed after the first read. The untrimmed names stay as they are. A test should run two rules that share elements and check that the second result matches running that rule alone.